When Android Auto restores or resumes music from the library, a song always starts from its beginning, even when a saved position is passed in. When a restored queue includes songs that are no longer in the library, those songs are left out, but the start index is not adjusted, so playback can begin on the wrong song. Resuming should start the intended song at its saved position.

In the service's set-media-items handling there are two paths. For a single song inside a folder, it expands to the whole folder and locates the song with indexOfFirst, falling back to index 0. It then passes 0L as the start position, so any startPositionMs from the controller is discarded. For other lists, it runs mapNotNull over resolve and keeps the caller's startIndex unchanged. When an unresolvable item sits before the start, every later item shifts down one place and the index ends up on the wrong song, or past the end of the list. I'll pass startPositionMs through only when the requested song is actually found. If it has gone and we fall back to the first song, that song starts from 0. For the list path, I'll resolve everything first and count the non-null entries before startIndex to get the new index, clamped to the last kept item. An empty result should give 0.

The test has two jobs. First, it sets album song 2 at 1000 ms and checks that index 1 plays at a position in 1000..1999. Second, it sets a list of a missing id album/1|99 and songs 1 and 3, with start index 2. It should see two items and start on album/1|3 at index 1.